Across the activities, the overridden listener callbacks (TextWatcher methods, onClick, focus-change lambdas) use meaningless parameter names such as p0, p1, p2 and p3. This makes the handlers hard to read and review. Rename them to descriptive names matching the Android framework's own parameter names, with no change in behaviour.

Today the TextWatcher in QuestionActivity declares beforeTextChanged, onTextChanged and afterTextChanged with p0 through p3. The character counter reads p0?.length, and that reads badly because nothing says p0 is the text. onClick switches on p0?.id. The same pattern shows up in UpdateReviewActivity, SelectCountryActivity, RatingActivity, StampActivity, RoomDetailActivity, NotificationSettingActivity, MyFavoriteActivity and StampDetailActivity, and probably in further files too. In SelectCountryActivity the setOnFocusChangeListener lambda uses p1 where hasFocus is meant. I'll use the platform's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; v for onClick; hasFocus for focus changes.

This is a pure rename. Kotlin doesn't treat parameter names in overrides as part of the signature, although it warns when they differ from the supertype's. Every use inside each body has to switch over as well. That includes the "/1000" and "/500" counters and the query built in SelectCountryActivity's afterTextChanged. The focus checks and null handling stay exactly as they are. I'm not adding tests, because behaviour doesn't change. A clean build without name-mismatch warnings, plus the existing behaviour of the counters and click handling, is enough to confirm it.